The wrappers around model element nodes each reach into the node through their own set of accessors: attribute, operation, association and connector-end calls in one class; comment, child-item, voice and reference calls in others. The same call, such as getConnectorEnds, means one category in one wrapper and a different one in another, so it is hard to tell what a count, array or iterator really returns. I want every wrapper to read the same four groups from the node, under one shared naming: outgoing relationships, incoming relationships, and the ends of each. Results must keep the same shape, including null arrays.

In this wrapper, each public getter forwards to a method on the wrapped element, some of them under the same name. getAttributeCount, getAttributes and attributeIterator back the attribute side. The operation calls back the operation side. getAssociationCount, getAssociations and associationIterator feed the link getters. getConnectorEndCount, getConnectorEnds and connectorEndIterator feed the relation getters. The sibling wrappers (ModelElementAdapter13, ElementProxy, ModelElementWrapper15) do the same job with yet other names. A name like getConnectorEnds is used for the link-like getters in some wrappers and for the relation-like ones here. In places a count comes from one accessor while the matching array comes from another, so the node's API has probably drifted per caller.

What is really being exposed is four groups: relationships going out from the element, relationships coming in, and the relationship ends on each side. I plan to point every wrapper at one set of node methods. Attributes map to getFromRelationshipCount, getFromRelationships and iterateFromRelationships. Operations map to the To counterparts. Links map to the FromRelationshipEnd methods and relations to the ToRelationshipEnd methods. I prefer this to keeping the old names and adding aliases. Aliases would leave the ambiguity in place, and the other wrappers need the same rewiring anyway. Whether the old node methods can then be dropped still needs a look across the rest of the project.

The wrapping logic stays as it is. A null array from the node still comes back as null, and otherwise each item is wrapped in order. Each ChildItem becomes an Attribute3 and each ConnectorEnd an Association2. Tests should check, for each of the four groups, that the count equals the array length and that the iterator yields the same elements in the same order. They should also check that a null array stays null, and that the from and to sides, the attribute and operation sides, stay distinct rather than aliasing each other.